When fetching the public key fails, JwkFetcher logs the error under the tag of an unrelated class, `b_2` from the auth package. That makes the failure hard to find and misattributes it. The log entry should carry JwkFetcher's own class name so the error is traceable to its source.

When the fetch or JSON parse throws, the catch block calls Log.d with `b_2::class.java.name` as the tag and the exception message, or "Error getting public key" as a fallback. Nothing links `b_2` to this fetcher, and the name itself is unclear. Anyone filtering logs for JwkFetcher therefore misses these failures. The fix is to use `JwkFetcher::class.java.name` as the tag, which names the class doing the work. I prefer that over a hard-coded string constant because it stays correct if the class is renamed.

Once the tag no longer uses `b_2`, its import has no purpose here, so I drop it. Other references to `b_2` elsewhere in the project still need a look. The finally block keeps disconnecting and signalling as before, so waiting threads still wake on failure. A test could force a fetch failure and assert that the logged tag equals JwkFetcher's class name.